Request bodies for paged fetches are built with a params class that is known only by a single-letter name, com.bytedance.retrofit2.b.a, and populated through a method named just a(key, value). Anyone reading or maintaining this fetching code cannot tell what kind of body it produces or what that call does. The form-body builder should be referred to by a descriptive name throughout the networking code, with the same behaviour as today, so callers and API interfaces read clearly.

Right now PageFetcher.buildParams takes a Map<String, String>. If the PatchProxy redirect claims the call, it returns the accessDispatch result cast to com.bytedance.retrofit2.b.a. Otherwise it creates a new b.a and calls a(key, value) for every entry in the map's iteration order. A null map gives back an empty builder. The behaviour is fine; the names say nothing. The object is really a form-url-encoded body, and a() adds one field. So I'm renaming the type to FormUrlEncodedTypedOutput and the method to addField. I'm not wrapping it in a new helper, because an extra layer would hide the same opaque type instead of naming it.

The class literal passed to PatchProxy.isSupport and accessDispatch must change too, along with the cast and the return type. The patch dispatcher probably matches on that signature, so it needs to stay consistent with the declared return type. The same pattern appears in AnswerActions.toRequestParams, and IPostDetailApi declares its @Body parameters as the bare g, which becomes mime.TypedOutput. Other call sites and subclasses that override buildParams still need a look. Tests should check three things: a null map yields an empty body, entries come out in iteration order, and the encoded output matches what the old builder produced.